The lambda class that `AdIdRepositoryImpl` uses to load advertising ID info is named `r4`, which says nothing about its purpose. Anyone reading the repository cannot tell what `idInfo` holds without opening that class. It should have a descriptive name. Behavior must not change.

Right now `AdIdRepositoryImpl` imports `unnamed.r4` and builds `idInfo` as `new r4(context, 0)`. That class is a `Function0<Object>` lambda group. It captures a `Context` and an integer id that selects which project lambda runs. Here id 0 presumably routes to the static `loadAdInfo(Context)` helper, but the name `r4` hides that. I'm renaming the class to `AdInfoLambda`, keeping its package, fields and two-argument constructor. Then I update this file's import and constructor call.

I'm not splitting the group into separate classes or replacing it with an inline lambda. The class comment says each id selects one of several Context-capturing lambdas, so other ids probably serve other callers. A pure rename keeps dispatch identical and the change small. Every other reference to `r4` in the project still needs a search and update, or the build breaks. There is no logic to test. A successful compile, plus the existing behavior of `idInfo` returning the ad info, is enough.